When MpAtTreeDescriptorTest runs under a JUnit runner, the JVM exits after the first test's tearDown, so none of the later tests get to run. Every test in the class should get its turn, while running the class through main should still end the process as it does now.

Right now tearDown calls close(), and close() calls System.exit(0) after its cleanup. Its own comment says this ends the JVM right after the first test's tearDown. Under a runner, then, only the first test executes, and the rest never report at all. The exit only makes sense for main, which is probably why close ends that way.

I don't want to remove the exit from close, because main relies on it to end the process. What tearDown needs is just the session cleanup, so I'll have it call lfm.closeSession() directly and keep close for main. I also need to update the comment in close to say it is only for main and that tearDown closes the session alone. One edge case is a test that fails before lfm has a session; I should still check that closeSession handles that. A harness test can run the class through JUnitCore with a timeout and check that the run count is 9. It should also restore LocalFindModule's DataDescriptor afterwards. Each test will probably end in an error there, since the PostgreSQL database is not available, but the count is still 9.